The catalog list adapter, like several of its sibling list adapters, is hard to read because so many locals and parameters have throwaway names. There is a caught exception called errr, a Catalog called dc, a boolean flag called b on the lock/unlock helpers, a constructor parameter called string that actually holds music text, and objects called sBo, rr and tt. Anyone tracing the threading and click handling has to keep decoding what each one holds. The names should say what the values are. Behaviour, public signatures and thread names must stay exactly as they are.

The adapter's code works, but many of its local names hide what they hold. processPlayClick catches an exception named errr. leftCatalogClick and rightCatalogClick each pull a Catalog out of the view tag into a variable called dc, which reads like "DoubleCatalog" even though the cast is to Catalog. Both lockUnlockBitmapFactory and lockUnlockThreadMetadataFactory take a boolean b. Per their Javadoc, true takes a slot and false releases one, so the name gives a reader nothing. The CatalogStatusRunnableGetCoverV2 constructor takes a parameter named string and stores it into the field music. In the metadata runnable, the StreamBO is sBo, and the cover runnable and its thread are rr and tt.

The cause is simply naming, not logic. I want each name to describe the value's role. That means e for the caught exception, catalog for the tagged Catalog, and lock for the flag, which matches the method names and Javadoc wording. The constructor parameter becomes music, mirroring the field it fills. The business object becomes streamBO, and the spawned pair becomes coverRunnable and coverThread. I could have gone for fuller names such as isLock or exception, but the codebase already uses e and plain nouns elsewhere. The sibling adapters I'm touching in the same pass use stream, record, inspectorThread and threadUsage, so I'll stay consistent with those.

I need to watch for shadowing and collisions. In the constructor, renaming string to music puts the parameter in the same scope as the field music. The assignment then has to be this.music = music, or the field silently stays null. I'll check that line carefully. In the metadata runnable there is already a local named music and a field-level catalog in scope. coverRunnable and coverThread don't collide with either, and the arguments passed to the new runnable (catalog, music, position) stay the same. Renaming the catch variable to e needs a check that no enclosing e exists in processPlayClick. The locking methods are synchronized and private, so renaming their parameter cannot affect callers.

Some things must stay exactly as they are. The thread name string "CatalogStatusRunnableGetCoverV2MetadataId" plus the catalog id stays unchanged, since thread names may show up in logs or debugging. The threadList registration and start order stay the same. The early return when no metadata slot is free and the increment/decrement of bitmapFactoryCount are untouched. All method signatures keep their types and order, so nothing outside this file breaks.

Other adapters get the same treatment for consistency. In StreamListAdapterV2, the constructor's threadSafe parameter becomes threadUsage, tz becomes inspectorThread, and the loop variable l becomes stream. In StreamRecordListAdapter, dc becomes record and sss becomes e. In StreamByCatalogListView and StreamListAdapter, m becomes stream. In ExploreListAdapter, the two variables both called e split into coverRunnable and musicRunnable. Any further files in the pass need the same care about shadowing.

There's no behavioural change to test directly. A build is the main check, because a missed reference fails to compile. The one silent risk is the this.music assignment. A small test should construct CatalogStatusRunnableGetCoverV2 with a known music string and assert that its music and catalog fields hold the passed values. It would also help to pin lockUnlockThreadMetadataFactory returning false when no slot is available, and to confirm that the spawned thread's name still carries the catalog id.